Weekly audit reports group rows under the wrong week around New Year, because the week number is paired with the calendar year instead of the week-based year, so days near a year boundary land in the wrong week bucket. Separately, the "Show SQL" and "Save Report As" dialogs leave their hidden parent frames behind after closing. Both should behave correctly.

For WEEK grouping, the period expression uses TO_CHAR(TIMESTAMP, 'YYYYIW'). IW is the ISO week number, but YYYY is the calendar year. At a year boundary these disagree: 31 December can fall in ISO week 01 of the next year, which makes a key like 202401 that collides with the real first week of that year, and 1–3 January can fall in week 52 or 53 of the previous year. Switching the year part to IYYY, the ISO year, keeps the key inside one ISO week and gives a consistent YYYYWW ordering. A test should check timestamps around 31 Dec and 1 Jan and make sure each maps to the correct ISO week. Code that parses or labels these keys probably still works because the format stays six digits, but that is worth checking.

Both dialog helpers create a BufferedFrame only to parent a modal dialog and never dispose of it, so every call leaks a native frame. I dispose of it once show() returns. In the save path I do it after reading getFileName(), so the dialog result is captured first and the default-name fallback is unchanged.